The stream player-picker bottom sheet is built in many places by calling DialogSetup.setUp and DialogBackground.paint with the bare literals 1 and 0. Nobody reading these calls can tell what those numbers mean. Every call site should state its intent by name, and the sheet should look and behave exactly as it does now.

Today each handler that opens the dialog_bottom_stream sheet passes 1 as the window feature to DialogSetup.setUp and 0 as the colour to DialogBackground.paint. Those values are Window.FEATURE_NO_TITLE and Color.TRANSPARENT. The literals work, but they hide that the sheet is titleless and has a transparent background. The code already uses named constants such as Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT right next to these calls, so the bare numbers stand out.

I'm swapping in the framework constants rather than adding wrapper constants inside DialogSetup. That keeps the signatures untouched and makes the meaning obvious at each call site. Because the constant values are identical, behaviour can't change. Each touched file needs imports for android.graphics.Color and android.view.Window. Many listeners and callbacks repeat this same construction, and every copy should get the same edit so they stay consistent. Any remaining copies in other files still need a look. No new test is needed beyond confirming the sheet still opens without a title bar and with a transparent background.